The day helpers in ChooseTimeUtil have misleading names. getNextDay actually returns the previous day, and getLastDay returns the next day, and comments have to warn about it. Callers can easily pick the wrong one. The names should say what each method does.

Right now getNextDay adds -1 to DAY_OF_MONTH, so it moves the date one day back. getLastDay adds 1, so it moves one day forward. Inline comments point out the mismatch. I want to rename rather than swap the bodies. A caller of getLastDay that already relies on the current behaviour then fails to compile, but a caller of getNextDay keeps compiling and quietly flips direction. So the -1 method becomes getPreviousDay, the +1 method takes the name getNextDay, and the "despite the name" comments go away. DateUtils has a similar misnamed formatter that is being renamed alongside this.

The risk is that getNextDay keeps its name but changes meaning. Every existing call site of getNextDay and getLastDay needs a look, and each should probably move to the name that matches what it meant. Tests should check that getPreviousDay and getNextDay shift by exactly one day in opposite directions, including across month and year boundaries.